The offline map code that builds download regions for sub-companions repeatedly casts each element of the detail's sub-companion list to CompanionDetailRealm before reading its coordinates, zoom distance and name. The casts clutter the bounds and metadata code and hide the fact that the list is already typed. The elements should be used directly, with region bounds and metadata unchanged.

In the region-building loop, each element from detail.getSubcompanionArray().get(iter) is cast to CompanionDetailRealm before getLat, getLon, getZoom_distance and getName are called. The cast is repeated for every accessor. The bounds call multiplies the zoom distance by 1609.0 for both the latitude and longitude spans, and the name is placed into a JSON object under "region_name". The casts suggest the list was once raw or loosely typed. I am making sure the sub-companion array returns CompanionDetailRealm elements so the calls compile without a cast. That declaration probably sits in the detail model class and still needs a look there, along with any other callers that still cast.

I considered hoisting the element into a local variable so the list is read once instead of five times. I am keeping this change to dropping the casts so the behaviour stays exactly the same: the same 1609.0 factor, the same LatLng construction, and the same metadata key. If the element type were still Object or a supertype, removing the casts would fail to compile, so the build itself checks this. A test should confirm that the bounds and the "region_name" metadata for a sample sub-companion are unchanged.